When downloading an image that the server returns with status 200, the input and output streams are closed only if the copy finishes normally. If a read or write throws partway through, both streams stay open and leak file handles. Both streams should always be closed, whatever happens during the copy.

Right now, when getResponseCode() returns 200, I open the connection's InputStream and a FileOutputStream on the target file. I copy through a 16384-byte buffer until a read returns -1 or 0, then close the output stream and after it the input stream. Those close calls only run on the happy path. An IOException from read or write skips them, so the file descriptor and the connection stream leak. The same happens if the FileOutputStream constructor throws after the input stream is open. A try/finally with null checks would fix it, but it is wordy. A try-with-resources block that declares both streams handles all these cases and closes them in reverse order, output first, as the current code already does.

The copy loop stays as it is, including stopping on a read of 0. decodeBitmap(file) should run only after the try block, so the file is flushed and closed before it is decoded. Exceptions still propagate to the caller as before. A test should make the stream throw mid-copy and check that both streams were closed.